ScaledValueLambda and similar coroutine lambda classes do not compile cleanly. They implement the raw Function2 and Function3 interfaces without type arguments. They resume with an unrelated SubtopicsCapability.INSTANCE where Unit is expected, and they read animation-state members that do not resolve. These classes need to compile and behave as ordinary suspend lambdas that start with Unit and read the animation's current value and velocity correctly.

ScaledValueLambda extends SuspendLambda(2, ...) and implements a bare Function2. Kotlin rejects a generic interface used without type arguments, so I give it Function2<Any?, Any?, Any?>, which fits the untyped invoke(Any?, Any?): Any? override. The invoke path starts the coroutine with SubtopicsCapability.INSTANCE. The value that starts a suspend lambda is conventionally Unit, and that singleton has no clear meaning here, so I pass Unit. CatchLambda has the same problems with Function3 and the same start value, so I fix it the same way, and other lambda classes probably need the same check.

Inside invokeSuspend, the reads on the animation state l use names that probably do not resolve against the current type: valueState.value, velocityVector and typeConverter.convertFromVector. I switch to value.value, velocity and typeConverter.l. The name l is unclear, so I still need to confirm that it is the vector-to-value conversion. On the cancellation path, k.element takes the converted remaining velocity. A test should check that a cancelled run returns that velocity as a Float, and that a normal start sees Unit.